Wellness screens still use the generic shared action button for their save, delete and dialog buttons, and some screens still pull the error handler from the old common package. The blood glucose add/edit screen is one of them. The goal is for all wellness screens to use the wellness module's own button component and the error handler from the core package. This keeps the module consistent and lets its buttons be styled and maintained together.

In the blood glucose add/edit activity, the two ButterKnife-bound fields btnWellnessSaveRecord and btnWellnessDeleteRecord are typed as the shared common ActionButton. The dosage bottom sheet looks up btnWellnessSaveDosage and casts it to ActionButton. ErrorHandler comes from the common package. Other wellness screens (food daily target, veggies detail, water detail, health risk quiz) are moving to WellnessDynamicButton and, in some of them, core.ErrorHandler, so this screen has to follow to stay consistent. The field types, the cast and the imports are the only things that change here. The click-listener logic stays as it is.

A few other places have to line up with this. The generated _ViewBinding for this activity must request WellnessDynamicButton.class, or findRequiredView will fail its type check at runtime. The layout XML for the screen and for the sheet inflated with 2131559687 probably also needs to declare the wellness button, or the cast will throw a ClassCastException. I still need to check that WellnessDynamicButton provides the methods this activity calls on these buttons, such as enable/disable or loading state. I also need to confirm that core.ErrorHandler has the same API as the common one. A useful test would open the add/edit screen and the dosage sheet, check that both bind and cast without exceptions, and check that save and delete still fire their handlers.